Some names in the upload speed test service make the code hard to follow. The progress handler's snapshot parameter is called `it`, which reads like a lambda's implicit parameter. The reduced bandwidth value is called `bandwidthSpeedInBitsTemp`, although it is the final figure that gets logged, checked against the bitrate cap, stored and reported. The notification manager is just `nm`. Readers should be able to see what each value means without tracing it through the method. The names should say what the values are, and the service's behaviour, log text and reported numbers must stay exactly as they are.

Three names in this service hide what they hold. `doWhenUploadedItemProgress` takes an `UploadTask.TaskSnapshot` parameter named `it`. It returns early when `totalByteCount` is `0L` and otherwise divides `bytesTransferred` by `totalByteCount`. In the finish path, `bandwidthSpeedInBits` is multiplied by `REDUCE_SPEED_TEST_RESULT_BY` and rounded into `bandwidthSpeedInBitsTemp`. When the service shuts down, `killService` fetches the `NotificationManager` into `nm` and cancels `NOTIFICATION_ID`.

The worst of the three is `bandwidthSpeedInBitsTemp`, because nothing about it is temporary. It is logged, passed to `checkIfNeedToOverrideSpeedTestResult`, and divided by 1000 to seed `bandwidthSpeedScoreOptimized`. It is also handed to `broadcastingRepository.setReporterBandwidthSpeed`, saved through `saveSpeedTestBandwidthSpeed`, and sent in `OnSpeedTestFinished`. The nearby comment already says the stored and reported bandwidth is the reduced bits/s value and not the cap-adjusted score. So I'll call it `reducedBandwidthSpeedInBits`, which states that distinction in the name itself. The parameter becomes `snapshot`, so the function body no longer reads as if it sat inside a lambda. `nm` becomes `notificationManager`.

I'm keeping this a pure rename. I could pull the reduction and cap check into a helper, or fold the score calculation into one expression, but that changes structure and makes it harder to confirm nothing moved. Every expression keeps its operands and operators; only the identifiers change. The log strings keep their text, including the label `bandwidthSpeedScoreInBits:`, so anyone searching existing logs still finds the same lines. Only the interpolated variable name changes. The values passed to the repository, the preferences helper and the EventBus event stay the same.

A few things need care. Every reference to the old local has to be renamed. The compiler catches any I miss, since the old name will no longer resolve. For the parameter, I need to check the whole body of `doWhenUploadedItemProgress`, not just its opening lines, for any remaining use of the outer `it`. A bare `it` inside a nested lambda already meant that lambda's own parameter, so those stay as they are. Callers probably pass the snapshot positionally, but a caller using a named argument would break, so I'll search the call sites. The zero-size guard keeps its meaning and comment; it just refers to `snapshot` now.

The same cleanup is going through the neighbouring classes. The old speed test service gets `ping`, `pingStartTime`, `pingEndTime` and `notificationManager`. The FFmpeg runner's callbacks take `message`. The HLS recorder gets `mFFmpegExecuteThreadLQ`, `isMediaRecorderNull` and `closeException`. Using `notificationManager` here too keeps the two services consistent. In this file nothing outside the class should need to change, since only private members and locals are renamed.

There's no new behaviour to test, so a test should pin down the behaviour that has to survive the rename. For a known number of transferred bytes, the value given to `setReporterBandwidthSpeed`, to `saveSpeedTestBandwidthSpeed` and in `OnSpeedTestFinished` should be the reduced, rounded bits/s figure, not the figure from `bandwidthSpeedScoreOptimized`. The override decision should be made from that same reduced value. A snapshot whose `totalByteCount` is zero should return before any event is posted. Shutdown should still cancel `NOTIFICATION_ID`. If these pass before and after, the rename is behaviour-neutral.